The search screen still depends on the old `common.util.LanguageUtils` helper and calls status-bar methods under names that the shared utility in `app.common.base.util` does not use. It also sets a listener field on `SearchAdapter` by an outdated name. The screen should build against the consolidated helper and the current adapter API, with status-bar behaviour matching the other screens.

Today `SearchActivity.onCreate` imports `LanguageUtils` from `common.util`. It makes the root fit system windows, makes the status bar transparent, and asks for dark status-bar icons. If that request fails, it falls back to a 0x55000000 background so the icons stay readable. Other screens, such as the detail screen, the web view screen and `LocalizedActivity`, now import `app.common.base.util.LanguageUtils`. That class exposes `setFitsSystemWindows`, `setTranslucentStatus`, `setStatusBarDarkText` (which returns whether dark text could be set) and `setStatusBarColor`. I switch the import and map each call one-to-one. The fallback stays conditioned on the boolean result, as in the detail screen, so the semantics don't drift. The new `setStatusBarColor` clears the translucent flag and only acts from Lollipop up, so on older devices the fallback quietly does nothing.

The search callback is wired by assigning a fresh `SearchAdapter.SearchItemListener` to each recreated adapter. I'll rename the assignment from `searchItemListener` to `clickListener`, which I expect is the field's current name in `SearchAdapter`, though that still needs a check. A test should confirm that tapping a result still reaches `onItemSelected`, and that the status bar shows dark icons or the translucent fallback.